The agreements delegate declares its return types as the unclear aliases b_2 and x_2 rather than the real RxJava types. Callers can't tell what they get back. The signatures should name RxJava's Completable and Single directly and stay consistent with the interactor and repository they connect.

AgreementsDelegate implements AgreementsInteractor by passing each call straight to PersonalDataPolicyRepository. loadAgreement and confirmOffer return b_2, and observeAgreements returns x_2<PersonalDataPolicy>. Those names are unclear. The neighbouring code that is moving to io.reactivex makes it plain that b_2 stands for Completable and x_2 for Single. I'm changing the imports and the three return types to Completable and Single<PersonalDataPolicy>. The bodies stay as they are, so the behaviour of each call is unchanged.

I could keep an import alias, but these signatures override interface methods, and a bare alias would keep the ambiguity. This only compiles if AgreementsInteractor and PersonalDataPolicyRepository declare the same RxJava types, so both still need a look. One odd point: observeAgreements returns a Single despite its name. I'm leaving that alone. A test should check that each method returns exactly what the repository gives for the same arguments.